The ticket-type selection screen has to move with the utility library reorganisation. List, number-parsing and toast helpers now live in new packages, and other screens are moving to the shared toast utility at the same time. This screen still refers to the old homes and names, so it will not build once they are gone. It should use the reorganised utilities and behave exactly as it does now. The VIP discount it shows, the price the user pays, and the server message toasted on a failed ticket request must all stay the same.

Right now the screen gets the VIP discount by parsing the ticket's price and vip_price strings with NumberUtils.parseFloat and subtracting one from the other. It does this in two places: when a VIP picks a ticket, and when the first item in the list is selected by default. The result goes into discountPriceText through string concatenation, and vip_price is shown as the pay price. When a response comes back with an iRet other than "1", the screen toasts baseBean.info through ToastHelper. ListUtils is imported from library.util.common, which the reorganisation retires. Other screens now take ListUtils from library.util.collection and show toasts through ToastUtil.

I'll switch the ListUtils import to the collection package. Both parse calls go to ParseUtils.parseFloat, and the failure toast goes to ToastUtil.show with the same arguments. Another option is to leave forwarding classes in the old packages. I won't do that, because the sibling activities are moving straight to the new names, and keeping both paths would split the codebase again. This file also needs an import that makes ToastUtil resolve. The other screens import it from com.peltebex.app.util, so I need to confirm this file gets the same import.

The risky part is parsing. Price strings can be empty, null or not numeric. I have to check that ParseUtils.parseFloat falls back to the same default value as NumberUtils.parseFloat, and that it doesn't throw. Otherwise the shown discount could change, or the screen could crash for tickets with missing prices. A test should cover three things. First, the discount text for normal price and vip_price pairs, and for a blank or malformed value. Second, the first item is still selected by default and gets the same discount. Third, a response with an iRet other than "1" still toasts the server's info text.